Tests that read what an activity started, or deliver a result to it, need the system Instrumentation beneath the app's MTInstrumentation hooks. Today that unwrapping lives in a pay-specific helper and in a private copy in another test. Non-pay tests such as the QR scan route test should not depend on the pay module for this.

Today the QR scan route test reads the web page it expects to be launched through PayAppStart.underSystemInstrumentation. That helper reflects into ActivityThread.mInstrumentation and walks down through MTInstrumentation.getBase() to the system Instrumentation. It swaps that in for the read and restores the original hook in a finally block. PaybaseJobsTest keeps a near-identical private systemInstrumentation method. So a scan test is tied to the pay package only for this plumbing, and the code is duplicated. CommonAppStart already lives in the common package and is how these tests start the app, so the shared wrapper, recorded, belongs there.

The scan test then imports CommonAppStart in place of PayAppStart and reads the started intent through recorded. The assertions stay the same: the page is finishing, the launched URL has host globalpay.example, and its qrcode parameter decodes back to the scanned code. Every other caller needs the same switch. That covers CardScanTest, ScanEntryTest, PayDeskFragmentTest and PaybaseJobsTest, plus PayAppStart.started's fallback. The old helpers are then deleted. The existing tests, which probably pass today, should keep passing unchanged as the check.